Two places in the presentation service branch on the Android version, and on R and later they have empty branches. A reader cannot tell whether that is intentional or something left unfinished. Each empty branch should say plainly that the presentation keeps its own window type on R and later.

In both places where the service creates a MediaPresentation for the secondary display, it branches on SDK_INT. From N up to below R it sets the window type to TYPE_PHONE. The R-and-later branch has no statements, so the window keeps whatever type its own window context assigns. The existing comment near the first spot says this: from R on, the presentation's window context fixes the type as TYPE_PRESENTATION and refuses any other. The second spot, inside the path that creates a presentation when none exists, has no such explanation.

I could invert the condition and drop the empty branch, but that would make the "leave it alone on R and later" rule implicit again. Instead I'll add a short comment in each empty branch saying TYPE_PRESENTATION stays. Behavior is unchanged on every API level, so no test needs to change.